The post-suggestion and post-type fetch methods in the post repository have misleading parameter names. The Long they take is really a tag id, not an offset. The nullable String is really the paging cursor, not a tag. The boolean marks a feed-style request, not "suggested". Callers such as the post and tag-post-type presenters already pass a tag id and a cursor, so the names don't match. The names should describe what the values are, and behaviour should stay the same, so nobody passes the wrong value.

`fetchPostSuggestion` takes `postId`, a Long `offset`, an optional `postType`, a nullable String `tag` and `isSuggested`. It forwards them by position into `PostSuggestionRequest` as `(postId, offset, tag, postType, isSuggested)`. The presenter's fetch calls it with `postId`, a tag id, `postType` and its nullable paging cursor. So the Long slot carries a tag id and the String slot carries the cursor. `fetchPostByPostType` and its private server helper have the same mislabelled pair, `offset: Long, tag: String?`, and pass `true` for the flag.

I'll rename rather than reorder the values. The Long becomes `tagId`, the String becomes `offset` and the flag becomes `isFeed`. Each value still lands in the same `PostSuggestionRequest` slot, so the request built does not change. The defaults stay as they are: `postType` null and `isFeed` false on the suggestion call, `offset` null on the post-type fetch. I still need to check that no caller uses named arguments such as `tag =` or `isSuggested =`, because those would stop compiling. I also need to confirm that the request class's own field names agree. A test should pin three things: the tag id reaches the request's second slot, the cursor reaches the third, and `fetchPostByPostType` sends the flag as true with postId -1.